The comments in the camera follower's update logic refer to names that no longer exist in the code: "super.a", "super.b", "blend", "smoothFactor" and "localOffset". The code itself uses super.position, super.direction, approachSpeed, approachAcceleration and localLookAtOffset. A reader cannot easily match each explanation to the line it describes. This is already tricky math: lerping toward the goal, capping the approach speed, re-adding the offset for clampBounds, and normalizing the look direction. The comments should use the current field names and keep explaining the same behaviour. The code's behaviour must not change.

The update method in CameraFollower blends super.position toward a goal stored in desiredDir. When speedCap is below 21.0f and super.position.x is nonzero, it lerps a fixed 0.2f of the way each update, ignoring delta. Otherwise it grows approachSpeed by approachAcceleration, capped at the remaining distance divided by delta, and steps toward the goal by delta times approachSpeed. Later it clamps position against clampBounds, adding super.direction back, and rebuilds super.direction as a normalized vector from the position to the target plus the rotated localLookAtOffset and worldLookAtOffset. The comments around this still say "super.a", "super.b", "blend", "smoothFactor" and "localOffset". None of those appear in the lines the comments sit above, so the explanations point at nothing.

I am only rewording the comments. The code already uses the clearer names, so the comments should match the code. The alternative would be renaming fields to fit the comments, which would be backwards and would ripple into other code. Each rewritten comment keeps its original claim. The 20% lerp moves toward the goal whatever delta is. The approachSpeed cap keeps a step of delta*approachSpeed from passing the goal. clampBounds limits are relative to super.direction. super.direction ends as a unit vector. Some comment lines need rewrapping to stay within the line width. The final comment mentions only the rotated localLookAtOffset, not worldLookAtOffset, even though the code adds both; I keep its scope as it stands.

Because only comments change, the compiled behaviour is identical and there is no new edge case to test. The existing tests for the follower's position and direction should pass unchanged. A quick search for other stale "super.a" or "super.b" references elsewhere in the class is worth doing so everything reads consistently.